Several sensor parameter screens misbehave, and no test catches it. On a Combo1 sensor, changing the type leaves the previous type's controls touchable behind the new ones. A configuration change such as a language switch recreates the screens without their sensor. On Combo2 tubes, configurations with the max cycle speed bit are not shown correctly when read back. Pushing the minivan wheelbase by dragging the car's is not saved. Speed thresholds shown in mph get clamped to km/h limits. Each of these should work, and each should be covered by a test.

The Combo1 simple fragment enables only the new layout when the type spinner changes. It then brings that layout to the front of the FrameLayout, but it never disables the others. So after moving from a pyro type to Zelt V16, the pyro radio buttons stay enabled behind it. refreshInfo already calls disableAllLayout, and the spinner path should do the same before ActiveLayout. A test can pick type 2 and then type 3, and assert that rb_param_pyro_foule ends up disabled while spinnerTempoZelt16 is enabled.

On recreation, ParametersFragment's index is set on the field only, and ParametersCombo2Hexa only ever gets its sensor through initSensor from newInstance. A recreated fragment therefore has no sensor. I will put the index into the arguments in setIndex and in the Hexa's newInstance. setupViews will read it back from the arguments, and the Hexa will call initSensor from its arguments when s is null. A test opens the hex editor through menu(1), recreates the activity, and checks that the app lands on a DisplayFragment that still shows the COMBO2 serial.

In the tube fragment, refreshInfo switches on the low 9 bits of parameter 2. It only knows 0x101 and 0x111 for the bikeways, so 0x121 and 0x131, the bikeways with max cycle speed, select nothing. Roadway with max speed is stored as 0x123, the same code as the multi-use path. Only the high-vehicle roadway can be told apart, by parameter 6 being 100. I will add the two bikeway cases and branch 0x123 on p[6]. Plain roadway with max speed will then read back as multi-use path, and that is how it is stored. There is a related problem with init_finish. It becomes true in onResume and never goes back, so a pause and resume lets refreshInfo's programmatic radio checks reach changeMode and overwrite the user's edits. Resetting it in onPause fixes that. The test loops over bikeway and roadway-high-vehicle, saving each and reading it back. It then drags the tempo, ticks max speed, and does pause/resume. After that it expects multi-use path checked, 0x123 stored, and p[1] equal to 350, which shows the tempo edit survived.

For the Zelt auto 2B wheelbases, the car listener moves the minivan slider with setProgress when moptionMinivan is set. That is not a touch, so p[5] is never written. When the car drag ends, I will also write p[5] from the minivan's progress. I will not fire the minivan's stop-tracking, because that could bounce the push back. To reproduce this I need a drag helper that calls the SeekBar listener's onStartTrackingTouch and onStopTrackingTouch around setProgress, since a plain setProgress would miss the write entirely. The sensor's ref gets a "V" appended, which probably enables the minivan option. I will check both directions: car to 35 pushes minivan to 36, and minivan to 15 pulls car to 14.

For the Zelt speed thresholds, the NumberPicker ranges are set in km/h. Switching to mph then clamps 5, 8 and 10 km/h up to the km/h minimums. In the kmhMph listener I will rescale min and max by 1.609 before setting the values. The test expects "3 4 6" after the switch. It then raises the third threshold to 7 through the value-change listener and expects p[3] to be saved as 11.

There is also something in ParametersFragment's need_save check. It compares getmSensibilite and getmTempo with != and probably compares boxed values by identity, so I will switch to equals. The new tests need imports for CheckBox, NumberPicker, SeekBar and assertFalse.